The expert doctor detail screen reads its "id" extra as a string, but the screens that open it probably put the id in as a long, so no doctor number comes through and the detail never loads. The screen should read the id in the form it is sent. It should also follow the project's clearer names for list tasks and detail callbacks, replacing the cryptic a() calls.

On a fresh start, onCreate sets doctorNumber from getIntent().getStringExtra("id"). If the opener puts a long under "id", that lookup gives null and the request has no doctor number. I'll read it with getLongExtra("id", 0) and turn it into a string, since doctorNumber stays a String. A missing extra then becomes "0" rather than null, which the server will likely reject as an unknown doctor. I still need to check every place that starts this activity and make sure each sends a long. The restore path through BundleUtils.restoreState stays as it is.

The other part is naming. The project is moving list tasks to loadFirstPage and detail callbacks to onDataLoaded; TjdDetailTask already calls onDataLoaded on its target. So showDetail becomes onDataLoaded here, and ask() calls setFilter(faculty_name, name).loadFirstPage() on ExpertDoctorSchedulListTask instead of the two a() calls. Whatever delivers the detail result to this activity has to call the new name. ask() still needs doctor to be set, and that only happens in onDataLoaded. A test should start the activity with a long id and check that the detail loads and that ask() then runs.